On the charging-wallpaper detail page the buttons do the wrong things. Tapping share opens the report-wallpaper flow, not a share sheet. Tapping download saves the file straight away, while the static detail page sends the same button through the ad-backed set-wallpaper flow. Share should open the share dialog for the current wallpaper and its wallpaper type. Download should behave as it does on the static detail page. The page should also keep working with the current shared detail-page pieces: the base adapter, the image loader and author-profile navigation. It matters because users either can't share or hit an unintended report screen.

Today Detail4ChargeAdapter wires onShareClick to reportWallpaperDetail, which is the report path, not sharing. The download click calls downloadWallpaper directly. Detail4StaticAdapter is being moved to WallPaperModuleHelper.showShareDialog for share and setWallpaperWithAd for download. The charge page should do the same so the two detail screens stay consistent. I'll pass activity, the item and wallpaperType to the share helper, as the static adapter does, so the dialog knows the wallpaper kind.

Several calls here also lean on shared APIs that are changing alongside this work. The superclass call passes `tag =` as a named argument. The base detail adapter probably names that parameter `fromPage` now, so the named argument has to follow or the class won't compile. The scroll listener calls `ImageLoader2.get(activity)` to pause and resume requests, while image loading elsewhere in the file uses `.with(...)`. I'll switch both scroll paths to `with(activity)` so the loader is used one way throughout.

Two spots use `pageContext` as the context, for the detail image and for the author avatar in bindInfo. The adapter already has `activity` from its constructor, so I'll pass that directly. Author navigation goes through `AuthorUserInfoActivity.launcher.let { it.start(...) }`. The static adapter is moving to a plain `AuthorUserInfoActivity.start(activity, author)`, so I'll use that entry point and drop the launcher indirection. The null check on `item.author` stays in front of it, so the `!!` is still guarded.

I'm not adding a separate share flow inside this adapter. The helper already takes activity, item and type, and keeping one share path means both detail pages show the same dialog. The set-wallpaper click stays as it is. The download and share click handlers keep their signatures; only what they call changes. If the `wallpaperType` property on the base adapter isn't set correctly for charge wallpapers, the dialog would get the wrong type. I still need to check how the base adapter sets it for this page, since the constructor passes 0 as its second argument. downloadWallpaper and reportWallpaperDetail may now have no callers in this adapter, so I'll check whether anything else still needs them.

A test should pin down these points:
- A share tap opens the share dialog with the charge page's wallpaper type and never starts the report flow.
- A download tap goes through setWallpaperWithAd, not a direct download.
- An author tap with a null author does nothing, and with an author it opens the profile.
- Dragging the list pauses image requests.
- Returning to idle resumes them only if a drag came first.